The BadgeSeriesProgressFields marshaller writes its eight fields through a writer method named only `a`, and it reads them from a lowercase `fields` array. The other marshallers around it are moving to typed writer calls (writeString, writeObject, writeInt, writeBoolean) and to the `FIELDS` array. The goal is for this marshaller to follow the same convention, so each value is written with a call that matches its field type. That makes it consistent and easy to check against its field list.

Right now ModelMarshaller writes the eight BadgeSeriesProgressFields values in index order, and every one of them goes through `paramr.a(...)`. From that call alone you can't tell which overload takes each value. Strings, nested objects, ints and a boolean all look the same. The field table is read as `BadgeSeriesProgressFields.fields`, while related marshallers use `FIELDS`. I'll map each value to a typed writer call. `typename`, `title` and `shortDescription` become writeString. `earnedEventQuantity` and `requiredEventQuantity` become writeInt, and `completed` becomes writeBoolean. `badgeSeries` and `badge` become writeObject. Both keep the existing null check, which passes a null marshaller when the nested value is absent, so null is written instead of the field being skipped. The order and indices 0 through 7 stay the same.

The references to `FIELDS` only compile if BadgeSeriesProgressFields actually exposes that name. The writer type also has to offer these typed methods. Both need checking alongside the sibling changes, where the fragment marshallers now call `marshal` rather than `a`. The nested `marshaller()` results must still be accepted by writeObject. A test should marshal a full model and one with null badgeSeries and badge. It should confirm that all eight keys are written in order, that the nested objects come out as null, and that the int and boolean values keep their types.